The order screen's two lists, the main orders and the shared orders, do not work as they should. Their paging requests call presenter methods by names and parameters that the request presenter does not offer, so the lists do not load. Tapping the "?" on an order row in either list also does nothing, when it should open the rebate explanation bubble for that order. Both lists should page through orders again, filtered by platform tab and search text, and the "?" should show the rebate bubble in both lists. Users rely on that bubble to understand what they earned.

When a list needs its next page, the activity guards on offset and totalCount, records the requested offset, and calls getMainOrderList or getShareOrderList. Both calls go through a requestPresenter reference rather than the instance that createPresenter returns. The request presenter only exposes loadPrimary and loadSecondary, which take a request type, a page index, a page size and an api or role string. The activity's calls therefore do not match anything on the presenter, and no page request goes out. I am renaming the presenter methods to getMainOrderList and getShareOrderList, each taking offset, status, platform and keyword. The primary result now goes to SubsidyOrderListCallback. On the activity side I call through presenter, the instance the base class wires up from createPresenter. I could instead keep the old presenter names and adapt the activity, but the activity's names describe what these screens do. I also want to look at what the status slot really means, because the activity passes mainViews.currentPage into it.

The "?" problem has a simpler cause. Neither SubsidyOrderAdapter instance gets an item listener, so a row's explain click has nowhere to go. I am giving both the main adapter and the share adapter (the one built with 2) a SubsidyOrderCallback bound to the activity. That keeps the click handling in a listener class of its own, like the other screens do, rather than in an anonymous inner class here. Since that class lives in another package, it needs a way back into the activity. I am adding static accessors for that: showRebate forwards to showRebateInfo, getHelpUrl returns helpUrl, getMainViews returns mainViews, and requestMain calls requestMainOrders. MainViews also gets static setPage, setOffset and setHasMore, so the callback can reset paging state without reaching into fields directly. This matches the accessor style that Material3Fragment and ExpendituresFragment are adopting.

There are a few edge cases in the paging guard. totalCount is set before the call, so a second trigger at the same offset is dropped. The comment says both result callbacks reset it to 0, so a failed page can be requested again. I need to check that SubsidyOrderListCallback really does that for the main list now that it replaces PrimaryCallback; otherwise one failure would block paging for good. hideRebateView still runs even when no request is sent, for example when hasMore is false. The presenter keeps separate subscription fields for the two lists, so a main request cancels only a pending main request and never a share request.

Other things may need to follow. Anything else that calls loadPrimary or loadSecondary has to move to the new names. The call factories must accept the new parameters in the new order. SubsidyOrderCallback must exist and use only the accessors above.

A test should check that a main-list load calls getMainOrderList with mainViews.offset, currentPage, the selected platform index and the trimmed-free search text, and that the share list does the same through getShareOrderList. It should check that a repeat trigger at the same offset sends nothing, and that after a failure the same offset can be requested again. It should check that starting a share load does not cancel a pending main load. Finally, tapping "?" in either list should show the rebate bubble for that row's order.